The Retrofit service interface's method names no longer match the backend's endpoint names. The server uses names like getMoodsByScreen, saveMood, saveMoodComment and getMyLikes, while the interface still uses older client-side names like loadMoodByScreen, blockUser and sendDanMessage. The interface is being renamed to follow the server, so every model that calls it has to follow. The danmu/map mood model must keep its contract methods and return types unchanged, and each call must reach the same endpoint as before. That keeps the build compiling and leaves behaviour the same.

Each method in DanMuModel implements a MapMoodContract.Model method. It gets the ApiService proxy from mRepositoryManager, turns the incoming map into a request body with RxUtils.mapToBody, and returns the unsubscribed Observable. The contract names, such as loadPeopleInfo and loadMapData, often differ from the ApiService names they call, such as blockUser and sendDanMessage. Once ApiService takes the server-side names, every one of these calls breaks the build. This need has nothing to do with behaviour.

The fix is to repoint each call at the renamed declaration. The contract method names, generic return types and the mapToBody encoding all stay as they are. Renaming the contract methods to match would spread the change into presenters for no gain. Adding aliases in ApiService would keep two names per endpoint, which is the confusion this work is meant to remove. To map old names to new ones, I use the sibling models that change at the same time. sendDanMessage becomes saveMoodComment, as DanMessageModel also shows. HomeModel.blockUser now calls saveMood, so the blockUser call in loadPeopleInfo becomes saveMood. loadActivitysPeople becomes getMoodsByCity, loadMyLike becomes getMyLikes, loadBulletTags becomes getBulletTag, and loadMoodByScreen becomes getMoodsByScreen.

One mapping needs a closer look. In this class, loadUserMood turns into getMoodsByLabel. UserHomepageModel, though, routes its own loadUserMood call to getMoodsByRange and sends loadUserMoodList to getMoodsByLabel. I want to check in ApiService which declaration the old loadUserMood actually became before I settle loadUserMoodForMap. The comments in loadBulletTagsForMap and loadUserMoodForMap still name the old endpoints loadBulletTags and loadUserMood, so they probably deserve a wording update later. Other ApiService callers in files I am not touching here probably need the same sweep, and compiling will show any that are left.

The compiler is the main guard, but a unit test with a mocked ApiService behind mRepositoryManager would lock in the routing. For each contract method, it should check that exactly the expected service method is called with the body from mapToBody. It should also check that the model returns the service's Observable unchanged and does not subscribe to it.